The report dialog for an episode shows a wrong title for seasons of ten or more. Every season gets a literal "S0" in front, so season 12 reads "S012". Two-digit seasons should read "S12" and one-digit seasons should stay "S03", so that report titles match the usual season/episode format.

When the report menu item is picked, reportTitle is built from presenter.serieName, a hard-coded " : S0", presenter.seasonNumber, "E", the episode number and the episode name. The zero is added whatever the season is, so season 3 gives "S03E5" but season 12 gives "S012". Because seasonNumber is concatenated and can be measured by length, it is probably a String. The simplest fix is to choose the prefix from that length: "S" when it has more than one character, "S0" otherwise. Parsing it to an int and formatting would also work, but that brings in number-format failures on a value I only need to display.

Since I now call length() on seasonNumber, I check it for null first so the dialog cannot crash. A null value falls through to the "S0" branch. The episode number keeps its current form. A test should check that season "3" gives "S03E5" and season "12" gives "S12E…". It should also cover an already padded value such as "03", which stays "S03".